The model class for a job requisition is called JobPosting2. The name says nothing, and it is easy to mix up with the separate JobPosting model. It should get a name that says what it is, and every place that uses it should be updated, so the code reads clearly and does not confuse maintainers.

DelayedResultHandler builds a JobPosting2 from the response string with parseJob. It then posts a Message with arg1 = 0 and the parsed posting as obj. Consumers like RequisitionSummaryFragment and MessageDetailAdapter use instanceof on msg.obj to decide whether a requisition arrived, so the type name is part of how messages get dispatched. The "2" suffix is the only thing that separates it from JobPosting, which MessageDetailAdapter uses in the same scope for job boards. I'm renaming the class to Requisition rather than keeping a near-duplicate name, and leaving its behaviour alone.

The rename has to reach every import, field, constructor call, cast and instanceof check. Otherwise either the build breaks or an instanceof goes stale. I'll leave the local variable names such as jobPosting alone to keep the change small. What matters to check is that a parsed summary still replaces the fragment's requisition and the adapter's jobOffer. Other callers probably exist and still need a search.